CircularBadge reads its XML attributes through bare numeric positions in the styleable array, such as 8 for the text, 10 for the text size and 11 for the idle drawable. Each number silently depends on where the attribute sits in the CircularBadge styleable. If an attribute is added, removed or reordered, the badge reads the wrong value with no compile error, and a reader cannot tell which attribute each number means. I want every attribute read through a name tied to that attribute, so a mistake is caught when the project builds and the code explains itself. The defaults must stay the same.

Right now the constructor path calls initModels, obtains a TypedArray against AppStyleables.Styleable.CircularBadge, and reads text, textSize, textColor, innerPadding, inset, hideWhenZero, forceSquare and selectedState by hard-coded index. It then reads the normal bullet color, guarded by the WHITE initializer check. It reads the selected bullet color, and it reads the selected and idle drawables at 0 and 11. The lookup is correct only while the styleable's attribute order stays exactly as it is now. Nothing ties index 7 to "labelPadding" or index 1 to "badgeInset", so a change to the declare-styleable would break the badge silently.

The generated R.styleable constants already hold these indices by name, for example CircularBadge_text, CircularBadge_keepSquare, CircularBadge_chosenState and CircularBadge_unselectedDrawable. Using them means the build fails if an attribute goes away, and the index tracks any reordering on its own. The other option is to keep the numbers with a comment listing each index. Some sibling views already have comments like that, but a comment goes stale and gives no check when the project builds. I keep the array obtained from AppStyleables.Styleable.CircularBadge. Mixing that array with R.styleable indices is only correct if the two hold the same attributes in the same order, which probably holds but needs a look. I have to import com.nlo.winkel.velderio.R, since this file doesn't import it yet. Every default value stays as it is: 10 for textSize, 5 for padding, true for hideWhenZero, false for keepSquare and chosenState. The WHITE guard also stays, and so does reading everything before recycle.

The same cleanup applies to the other custom views that read attributes by index, such as ExpandableContainerHeader, MenuListItemView, SelectableListItem, NotificationContainer, ListTextItem and LinearListLayout. It makes sense to convert them together. A test should inflate a CircularBadge from XML that sets each attribute to a distinct value and check that each field gets its own value. A second case should leave every attribute out and check that the defaults come through unchanged.